Users who forget their password have no way to ask for a reset from the app, because the session layer cannot ask the backend to e-mail them a reset code. We want the app to request that e-mail and report whether the backend accepted the request or returned an error, so locked-out users can get back in.

Today SessionManager handles session-side concerns. updateStatus stores passcode errors through repository.setPasscodeErrors, and matchesStoredCode compares a code against the "code" entry in prefs. It already uses RefreshSessionRequest from the auth package. Nothing in it can start a password reset, so a screen that wants one has nothing to call. I'll add a suspend call that takes a ForgotPasswordRequest and goes through RequestUtils.parseErrorBody, the same way other network calls probably do. That way backend errors come back as an OperationResult instead of being thrown.

The backend only needs to acknowledge the request. So the result is typed OperationResult<Any> and the body is never read, which saves me from defining a response model nobody uses. The invocation goes through DeleteOrderLambda. That name is unclear for this purpose, so I need to check that it really sends this request to the forgot-password endpoint and not some other one.

ForgotPasswordRequest probably has to exist in the auth package, and the UI or view model has to call this new method. A test should pin down two cases: a successful acknowledgement gives a success result, and an error body, for example for an unknown e-mail, gives a failure carrying the parsed message.